Threads made by the executor thread factory hand their work to a shared wrapper whose behavior is hard to follow from this class. Pool work should clearly run at background priority so it yields to foreground threads, and a failing task should be logged under the core tag with the factory's name.

Right now newThread wraps the incoming runnable in a TaskRunnable built with (this, 4, runnable). It is unclear what the 4 selects or what that wrapper does with priority and failures, so reading this factory tells you nothing about how its threads behave. I want that behavior stated here. The wrapper will set the thread priority to 10, the standard background value, then run the task, catch any Throwable, and report it with InstabugLogger.logError under "IBG-Core". The message names the factory's prefix so the failing pool can be identified. The app.support import changes from TaskRunnable to InstabugLogger, and android.os.Process is needed for the priority call.

Catching Throwable means a failing task is logged and not rethrown, so the worker ends quietly instead of reaching the uncaught-exception handler. Errors are caught too, not only exceptions. The thread-creation path still returns null on failure, which ThreadPoolExecutor treats as being unable to add a worker. A test should check three things: the runnable actually runs, it runs at priority 10, and a throwing task is logged with the prefix in the message and does not propagate.